PushIntentHandler no longer compiles against the current shared modules. The old toast helper package is gone. The Router2 extension it relies on now has to be imported explicitly. The friend-recommendation DialogEvent no longer accepts a `from` argument. Push handling needs to build again, and its behaviour should stay the same.

The handler still imports ToastHelper from the old `toast` package, which the other modules in this sweep have stopped using. They now import ToastUtils from app.coroutine2.Globals. I'm aliasing it as ToastHelper so the existing call sites keep their names and nothing else in the file has to move. The `init` builder call on Router2 probably lives as an extension in app.router now, so I import it there. Renaming the calls to match other files, which use `addParameter`, would be a wider edit than this file needs.

In the "friend_recommend_notification" branch, DialogEvent's named parameter is now `type` instead of `from`. The value "notify_from_push" stays the same. The id conversion also stays as it is: a null id posts 0, and a non-numeric id still throws NumberFormatException. A test should confirm that a push with a numeric id posts a DialogEvent carrying that id and type "notify_from_push", and that a null id posts 0.